When loading the next page of nearby results fails and the user taps retry, the list jumps back to page 1 instead of asking again for the page that failed. That means pages get duplicated or the user loses their place. Retry should refetch the failed page.

In NearRetryListener.onRetry, pageIndex on nearFragment is set to 1. Then GetNearby is called with business type None, the last longitude and latitude, and a null filter. The scroll listener has already raised pageIndex before it made the request that failed. So pageIndex still names the page that failed, and the reset to 1 is the bug. I will drop the reset and reuse the current pageIndex. Everything else in the request stays the same. The search dialog's new retry listener works the same way, using its current page. One edge case: a failure on the very first load leaves pageIndex at its starting value, so retry asks for that page again. That is what we want.

Along with this, the fragment's callback factory is being renamed from createCallback to createCallBack across several activities and fragments. So this call has to use the new name too, or it won't compile. A test should make a later page fail, trigger retry, and check that GetNearby is called again with the same pageIndex and not 1.